The fragments that handle API responses decide what to do by comparing the parsed result code against the bare numbers 0 (success) and 3 (session/token no longer valid). These literals appear in many places across the app: the cover letter, candidatures, alerts, settings, skills and bottom bar screens. A reader has to already know what each number means, and nothing ties the copies together, so a mistyped or changed value in one place would go unnoticed. The API result codes should be named once and referred to by meaning in every screen, with no change in behaviour.

In CoverLetterFragment there are three response callbacks: the one that submits the letter, the one in getUserAttachments, and the one that loads saved cover letters. Each parses successResult.getResult() with Integer.valueOf and then branches. On 0 it proceeds: it calls getUserAttachments, shows AttachmentFragment or switches the bottom bar tab, or fills coverlettersRecyclerView. On 3 it treats the session as expired and shows "La sesión ha caducado" or logs the user out. The same two magic numbers repeat in CandidatureDetailFragment, CandidaturesFragment, AlertsFragment, SettingsFragment, SkillFragment and BottomBarFragment. Some use if/else chains and some use switch statements.

The cause is simply that the codes were never given names. I'll add named constants for the OK and invalid-token results to the shared com.pelnenia.constants.AppConstants class and import it in each fragment. A per-fragment constant or an enum would also be possible. Per-fragment constants keep the duplication I am trying to remove. An enum cannot serve directly as a case label on the parsed int in the existing switch statements without extra mapping. The constants have to be compile-time constant ints, static final and initialised with literals, so that the switch cases still compile.

The values must stay exactly 0 and 3 so nothing changes at runtime. Parsing is untouched, so a non-numeric result still throws NumberFormatException as the existing comments describe. Any other code still falls through to the existing else or default handling, or is ignored where there is none, as in BottomBarFragment. The extra getActivity() != null condition in SettingsFragment stays attached to the invalid-token branch. I also need to search the rest of the project for other comparisons against getResult() values, probably in activities and other fragments, and convert them the same way. Comments that mention "0" and "3" literally can stay accurate as long as the constants keep those values.

There is no new logic to exercise, so a test should pin down the contract itself. The constants should equal 0 and 3. A response with result "0" should still reach the success path, and "3" should still reach the logout path in at least one of these fragments.